Wiring a handler to a button or slider is done under a different name almost everywhere. On the configuration tab, buttons get their handler through a method called just `z`. Sliders use one name for their change handler, and the premium entry uses its own name for label scaling. Other popups and menus use yet other names for the same click hookup. The premium popup's enable/disable call also differs from the rating popup's. Reading or adding a control means checking which spelling that class uses. I want one clear, uniform way to attach click and change handlers and to toggle enablement across all UI code, with no change in behaviour.

Right now the configuration tab registers itself as the handler on the attribution, dump-text, privacy-policy and language buttons, and on the premium pass button, by calling `z(this)`. The name says nothing about what it does. The sound, music and game-speed sliders take the tab through `setStateListener(this)`. The premium pass button's "new" badge is sized with `setNewLabelScale(1.429f)`. Elsewhere the same click registration is spelled `setOnClickListener`, sometimes with `this` and sometimes with `this::onTouch`, and in the restart popup it is `setTouchHandler`. The premium popup gates its purchase button with `setActive`, while the rating popup already uses `setEnabled(false)` on its submit button. The behaviour is fine. The problem is only that one concept has several names.

I'll settle on a single vocabulary and move every call site to it. Buttons get `setClickListener`, sliders get `setListener`, the badge sizing becomes `setLabelScale`, and enablement is always `setEnabled`. I could keep the old names as aliases next to the new ones, but then people would keep picking whichever one they find first, and the inconsistency would come back. A clean rename across all callers is better, and the compiler will flag any call I miss. The other short, unclear calls on these widgets, such as `Q(0.7f)`, `L0(0.0f, 0.0f)` and `J0(...)`, are a separate matter. I'm leaving them alone so this stays a pure rename.

The argument types need a check. The configuration tab passes `this` to both buttons and sliders. It declares `StateListener`, so the slider registration should still accept it. I still need to confirm that the button click registration takes whatever interface the tab implements for taps. Other classes pass method references like `this::onTouch` as well as plain `this`, so the new method must accept both forms, just as the old ones did. In the restart popup, `setTouchHandler` becomes the click registration. I need to check that it ends up wired to the same callback and isn't dropped. That same file also switches `GameUtils.getInteger` to `getIntegerRes`, which should resolve the same integer resource.

The widget classes themselves need the renamed methods, and every other caller across the project has to move over. That includes the popups, the multiplayer menus and the position selector. The premium popup's disabled-until-prices-arrive behaviour depends on `setEnabled` doing what `setActive` did. The rating popup already relies on `setEnabled(false)`, so the method probably exists on buttons already. I still need to confirm the two are equivalent for the purchase button.

Tests should pin down the following:
- Tapping each configuration button still reaches the tab's handler with the right id (`R.id.attribution_btn`, `R.id.privacy_policy`-style ids).
- Toggling the sound, music and game-speed sliders still notifies the tab.
- The premium pass badge still renders at scale 1.429.
- The premium purchase button ignores taps until `updatePrices` runs and accepts them afterwards.